The options screen's lazy value provider returns an untyped value, so the activity cannot declare its article id, intent extras and router with real types. Slot 2 also returns the app repository instead of the router that opens the gallery. These should be properly typed, and slot 2 should yield the router.

Right now OptionsActivityProvider is a `() -> Any?` that picks what to build by index. Index 0 reads the article id from extras, index 1 returns intent extras or throws IllegalArgumentException, and index 2 returns `activity.getAppRepository()`. Because invoke returns Any?, `by lazy(...)` only produces `Lazy<Any?>`. So `_value: ActivityRouter` has a type the provider can't satisfy, and the other lazy properties stay untyped. Index 2 is also wrong: the activity calls `openGallery` on that value, so it has to come from `getKustomProvider()`, not the repository.

I'll make the class generic in T, return T from invoke, and cast the whole `when` result with a suppressed unchecked cast. Then each call site infers T from the declared type: `articleId: String`, `extras: Bundle`, the router, and the factories. I'm keeping one index-dispatched class rather than one class per slot so the call sites barely change. The cost is that the cast is erased. A mismatch between index and declared type fails with ClassCastException where the value is used, not inside invoke. Index 3 still reads `activity.articleId`, which now resolves through the index-0 lazy. A test should check that every index yields its declared type, that index 2 returns the router, and that missing extras still throw.